The patch classes name their entry method inconsistently: some use applyFix, others apply. Whatever invokes them has to cope with both names, and readers can't tell at a glance how a patch is run. Every patch should expose one uniformly named entry point, applyPatch.

DbPatch413's public entry point is applyFix(Connection, int dbType, String schema). It logs the description, calls addPUrlColumn, and records version 4.13 through saveFixAndVersion. If an exception occurs, it is only logged and the version is not saved. Sibling patches differ: DbPatch432 and DbPatch433 also use applyFix, while DbPatch362, 364, 365 and 366 use apply. The cause is naming drift, not broken behaviour. I'm standardising on applyPatch because it describes the action without preferring "fix" over "apply".

I'll rename the method and update the header comment that names it. The signature and body stay the same, including the swallow-and-log path that skips saving the version. Anything that calls these methods reflectively or by name, such as a runner or PatchVersionControl itself, still needs checking, because a stale reference compiles badly or quietly stops running patches. A test should confirm that calling applyPatch on a fresh schema adds p_url and records 4.13, and that a failing ALTER records no version.